The codebase has many casts to View that do nothing, on values that are already View. Examples are LayoutInflater.inflate results and findViewById lookups for view_top placeholders and divider lines. They clutter the code and draw lint warnings. Remove them across the project without changing behaviour.

In this activity, addPicToList and addShipinImageView both cast the result of LayoutInflater.inflate to View. The one-argument-plus-root form of inflate already returns View, so the cast is a no-op that the compiler and lint flag as redundant. The same pattern shows up across other activities and the popup class. There the target is assigned from findViewById, or from view.findViewById, into a View field or local such as viewTop, view_top or v_line. Probably the generic findViewById in the project's compile SDK makes those casts unnecessary too. I'll still need to confirm that before touching the rest.

I only drop the casts whose target type is exactly View. Casts to ImageView, LinearLayout and similar stay, because on older inflation and lookup signatures they are still needed. I'm not reformatting surrounding spacing beyond the edited expression. Nothing changes at runtime, so the test is simply that the project compiles and these screens still inflate their photo and video thumbnails and show or hide the top placeholder as before.